The reader's options menu offers no way to switch between scroll mode and page-turn mode. The reader screen already handles both modes and stores the choice for next time, but users cannot reach the setting. A "翻页模式" submenu is wanted so users can choose how they read.

The menu builder puts "颜色设置" at order 4 and "章节跳转" at order 5, then the text-encoding submenu (id 103) at order 7, so order 6 and submenu id 102 are free. The reader's item handler already has cases 30 (scroll) and 31 (page turn) that save the choice, but no menu item produces those ids. I'll add a submenu at order 6 with items 30 "滚动" and 31 "翻页" in group 33, following the existing pattern of group 44 with items 40 and up for encodings. I'm leaving the group non-checkable for now.

In the same place, the no-argument call oat.execute() passes an empty array rather than a null one, so I'll pass (Object[]) null explicitly. A test should open the menu, tap each mode, and confirm the saved mode and the view switch, including after reopening.